The order example and its endpoint test each build an EndpointFactory their own way. The test has a private helper that sets the parser and an optional SOAP header generator and then initialises the factory. The example's main does the same steps again by hand, and one test builds yet another factory inline for a parser that maps nothing. This means three copies of the same setup, and they can drift apart. I want the example to own one reusable way to build an initialised factory from any parser plus an optional header generator, and the test and main should both use it.

Today EndpointTest has a private static createFactory(SOAPHeaderGenerator) that creates an EndpointFactory, sets the parser from OrderExample.createParser(), sets the header generator, calls init() and returns the result. Most tests go through it. The error-code test is different: it configures a WebServiceParser with the pattern "classpath*:parser/none.xml", then builds a second factory by hand with setParser and init, and never touches the header generator. OrderExample.main repeats the new/setParser/init sequence as well. The helper is fixed to one parser, which is why the unmapped case cannot use it.

My fix is to move construction into OrderExample as a public static createFactory that takes both the parser and the header generator. The example already provides createParser, so the factory builder belongs next to it. Taking the parser as a parameter lets the unmapped-parser case share the same path. The other option was to keep the test helper and add an overload for the custom parser. That would still leave main building its own factory and the example unable to show the intended setup, so I prefer one helper in the example. main then becomes createFactory(createParser(), null).

The edge case is the null header generator. The old helper already passed null straight to setHeaderGenerator, and main never set it at all. The new helper always calls setHeaderGenerator, with null when no header is needed. I'm assuming EndpointFactory treats an explicit null the same as never calling the setter. That is probably true given the old helper's behaviour, but it's worth checking. I'll add a comment saying null is allowed. OrderExample needs the SOAPHeaderGenerator import.

In the test, every call site switches to OrderExample.createFactory(OrderExample.createParser(), …). The unmapped case becomes createFactory(parser, null) and keeps the same assertion. The existing assertions should stay unchanged: the computed order JSON, the "secret-7" header reaching the service, code 3 for a missing required key and for the unmapped parser, and code 5 when the port is wrong. Those cases show that the shared builder behaves the same as the three separate setups did.